In PropertyRowAdapter, getEntry and getView spell out the fully qualified java.util.Map.Entry, while the rest of the class uses short names such as AbstractMap. Use the short name in both places for consistency and readability. Behaviour must not change.

Today getEntry returns a java.util.Map.Entry. It builds a new AbstractMap.SimpleEntry from keys[position] and values.get(keys[position]) on each call. getView declares its local entry with the same qualified type and then casts the key and value to String. AbstractMap is already used unqualified, so java.util is at least partly imported. Map itself may not be imported yet. I need to add an import for java.util.Map, unless there is already a wildcard or explicit import covering it, and check the file's import block.

This is purely cosmetic, so I will not change the raw types or the casts. Adding generics or a custom entry class is a separate concern. I should also check that no other class named Map is imported in this file, which would make the short name ambiguous. Since behaviour is identical, a compile check plus the existing adapter behaviour is enough. A test only needs to pin that getEntry still returns null values for missing keys.